The permission handler for new locations calls a null-check helper through an unclear import, i1.q.c.Intrinsics, with a one-letter method k(). It should use the standard Kotlin runtime helper under its readable name. Behaviour must stay the same: a null location throws, and a non-null location reaches the presenter.

Today NewLocationPermissionHandler takes the location from AppLocationProvider. When the location is null, it calls Intrinsics.k() from i1.q.c and then throws null. Otherwise it passes latitude, longitude and time to presenter.updateLocation. The unclear package and method name hide what the call does. Other listeners are moving to kotlin.jvm.internal.Intrinsics and its descriptive methods, such as throwNpe, checkParameterIsNotNull and areEqual. Those include TeamItemClickListener, AttendanceItemClickListener and TokenResultListener. This file should match them.

I only swap the import to kotlin.jvm.internal.Intrinsics and replace k() with throwNpe(). I keep the trailing throw null so the compiler still sees that branch as terminating, and I leave the branch structure and the presenter call alone. I still need to check that no other i1.q.c references remain in this file. A test should pin down that a null location ends in an exception, probably a Kotlin null-pointer type, and never calls updateLocation. It should also check that a non-null location forwards latitude, longitude and time unchanged.